The default night mode for "pref_night_mode" is written as a bare 1 in three places: the application class, the settings activity base and the home activity. Readers cannot tell what 1 means. The default should be named as the day-mode setting, so the three places agree and the intent is clear.

Today AsapApplication calls setDefaultNightMode with mPrefs.getInt("pref_night_mode", 1). BaseSettingsActivity and HomeActivity each build an Rx preference with the same key and default 1. Their subscribers compare the first emitted value against the current night mode, and a mismatch forces a recreate. So the three defaults must stay identical, and a reader has to know that 1 means "never night" to follow the comments. AppCompatDelegate.MODE_NIGHT_NO is that value, and the activity probably already imports AppCompatDelegate. Using the framework constant everywhere keeps behaviour the same and makes the intent readable.

I'm choosing the framework constant over a new shared constant in the app. The comments in AsapApplication and BaseSettingsActivity already point at each other, and MODE_NIGHT_NO is what a reader would look up anyway. I'll reword the comments so they name MODE_NIGHT_NO instead of 1.

A test should pin down two things with no stored preference. First, the application's default night mode equals MODE_NIGHT_NO. Second, opening the settings or home activity does not trigger a recreate.